The contact grid view holder looks up its child views with raw numeric IDs. Comments beside each lookup name the intended resource, but nothing enforces that. Any change to the layout or the resource set can shift those numbers, and the lookups would quietly return the wrong view or null. Lookups should be tied to the named resources so they stay correct across builds.

In its constructor, ContactViewHolder2 calls findViewById with hard-coded integers and casts each result but the background to ImageView, TextView or ImageButton. A comment gives the resource name for each one, such as imgContactGridImage, txtContactGridName, background, overflowContactAction and imgQuickAction. The integers are only valid for one specific build of the generated resources. If they drift, a cast throws ClassCastException, or a field ends up null and fails later. The fix is to reference the named constants in the project's R class, which means importing com.sydanor.cardashdroid.R. I am not keeping the literals, because the comments already record the intent and the compiler can check names but not numbers.

The same pattern shows up elsewhere: ScreenViewHolder, DetailViewHolder, FolderNameDialog, ShortcutFragment and ContactGridAdapter use literal IDs for views, strings, layouts and integers. I convert those as well, using android.R for framework strings like ok. Each named resource must exist in the layouts and value files, or the build fails, and that failure is what I want. A test should inflate contact_grid_item and check that every field of the holder is non-null and has the expected type.